In the filtered-message search results, the highlighted search term can be wrong. It follows whatever term the main chat list last held, not the term the user searched for in the filter view. Highlighting should match the filter search that produced the results.

In bindChat, FilterMessageHolder copies its filterString from ChatListAdapter's static filterString on every bind. The holder belongs to the filter-message list, though, and that list's search term probably lives in FilterMessageAdapter's own static filterString. So the highlight applied to each message sentence tracks the chat list's last filter and not the one the user entered here. It goes stale or mismatched whenever the two differ. The fix is to read FilterMessageAdapter.filterString instead, so each holder highlights the term its own adapter was last given. I also update the comment to match.

I keep the read-at-bind approach rather than passing the term through bindChat. Changing that signature would touch every caller, and the existing pattern already works once it points at the right adapter. I still need to confirm that FilterMessageAdapter exposes a static filterString and that it is set before results bind. If it is null or empty, the highlighting code has to cope.

A test should set different terms on the two adapters, bind a holder, and check that the highlighted span matches FilterMessageAdapter's term.